Room reservations only get background handling while something else happens to trigger it. When the dashboard refreshes its data for a company, room reservation background work should also start when it is needed, so reservations stay current without the user doing anything.

Right now the dashboard refresh in DashboardPresenter takes the company key from the view. It calls refreshDashboardDataIfPossible with that key and the email, then NotificationEventManager.restoreEvents(companyKey). Nothing there kicks off background processing for room reservations, so that work depends on some other entry point firing. The dashboard is the natural place to hook in, because it already restores per-company notification events at this point and knows the current company.

I am calling RoomReservationWorker from the workers package, through its companion method startIfHaveTo(context, companyKey). The presenter calls it right after restoreEvents, using App.getInstance() as the context. That keeps any decision about whether to schedule, or re-enqueue, inside the worker and out of the presenter. Because this refresh can run many times, the scheduling probably has to be idempotent, likely unique work keyed per company, so repeated calls don't pile up duplicate jobs. It should also do nothing when the company has no room reservation feature. A test should check that repeated dashboard refreshes leave exactly one scheduled job per company, and that nothing is scheduled when it isn't needed.